The app's account screens (base info, log out, password change) and task screens (task list, task editor) have no Robolectric tests, and they should be covered. Tests that read saved login preferences each repeat the same lookup boilerplate. Waiting for a toast only checks the latest one, so it can miss the expected message if another toast follows it.

The shared test base class, AppTestCase, has helpers for logging in, starting activities, waiting and toasts. waitForToast polls until ShadowToast.getTextOfLatestToast() equals the expected text. That only holds while the awaited toast is still the most recent one. The new flows call waitForToast on messages like "处理成功." or "修改密码成功." that come back from asynchronous requests. If anything else toasts after that, the wait can run until it times out even though the message did appear. Asking ShadowToast.showedToast(text) whether a toast with that text was shown at all fixes this. The tradeoff is that an identical toast shown earlier in the same test would satisfy the wait at once. The texts awaited in sequence in the new tests differ, so that should not happen. Shadow state is probably reset between tests.

LoginTest and StartTest each build the default SharedPreferences from RuntimeEnvironment.getApplication() through PreferenceManager. I'm moving that into a static prefs() helper on the base class and switching both tests to it, which also lets them drop their PreferenceManager and RuntimeEnvironment imports. AccountTest and TasksTest then pin the edited fields, the stored task records, and the validation toasts.